In NoticeImgFragment's dialog sizing code, a local variable is misspelled as `canvatHeight`. The typo makes the height and width handling harder to read and review. It should read `canvasHeight`, matching `canvasWidth`, and the dialog size must stay exactly as it is in both orientations.

The sizing block computes `canvasWidth` from 252dp and a height from 448dp via `UIUtil.dip2px`. It then calls `getDialog().getWindow().setLayout`. In portrait, per `UIUtil.isOrientationVertical`, it passes width then height. Otherwise it swaps them so the dialog is wider than tall. The height variable is spelled `canvatHeight`. That makes it easy to misread next to `canvasWidth`, especially in the swapped landscape call, where getting the argument order right is the whole point. I'm renaming it to `canvasHeight` at its declaration and both uses.

This is a pure rename inside one method, so nothing else in the file depends on it. I'm not changing any values, the orientation check or the argument order. The same cleanup pass also gives a vague local in ExitDialogFragment a clearer name. There is no behavior to test beyond checking that it compiles. A quick check that the dialog is still 252×448dp in portrait and swapped in landscape would confirm nothing shifted.